In the settings screen, a user who is not an agent gets the wrong action for every row below the third. The Alipay and bank card rows are hidden for them, so the rows after them shift up. Each row should open its own action whatever the user's agent status.

The click listener on textSettingAdapter switches on the raw adapter position. It assumes the list order in which rows 3 and 4 are the Alipay and bank card rows. Those two rows are added only when is_agent is 1. For anyone else, each later row's position is two less than the branch written for it, so it runs the wrong handler, or none. The simplest fix is to remap the position before the when. If the position is above 2 and the stored user's is_agent is not 1, I add 2. That keeps every existing branch as it is. An alternative is to build a list of actions next to the rows. That is cleaner but a bigger rewrite.

A missing user or a null is_agent should count as non-agent, to match how the rows were probably built. Rows 0 to 2 must stay unmapped. I'll also read the push token through the deviceToken property. A test should check that, for a non-agent, tapping position 3 runs the position-5 handler, and that agents see no change.